The promotion tab adapter extends a class named `p` and overrides methods named `a` and `b`. None of these match the support library's fragment pager adapter API, so the code is hard to read and may not compile against it. It should use the library's real names, and the pager should behave exactly as it does now.

Right now PromotionTabAdapter imports android.support.v4.app.p, extends it, and overrides a(int) and b(). The class comment and the bodies show what these are meant to be. a(int) builds a PromotionListFragment for position 0 and a privileges page for any other position. b() returns 2. That is the item lookup and the page count of FragmentPagerAdapter. With the one-letter names, the @Override annotations only hold if the parent really declares those names, and nobody reading the code can tell what the methods are for.

So I'll import FragmentPagerAdapter, extend it, and rename the two methods to getItem and getCount. The bodies stay as they are. Position 0 still goes to the list page, the count stays at 2, and the unused pageId field stays. The sibling pager adapters and the image preview activity use the same short names, so they need the same rename. Any other use of `p` or of short getters such as a binding's d() also needs a look. A good check is that the project compiles and that the pager shows two tabs with the list first.